GlideDiskCacheFactory is written against short, cryptic Glide names (com.bumptech.glide.load.engine.b.b, a(), k.a). This makes the disk cache setup hard to read and maintain. It should use Glide's real public disk-cache API, with the same "glide" folder and 30 MB limit.

Today GlideDiskCacheFactory implements com.bumptech.glide.load.engine.b.b. Its a() method returns com.bumptech.glide.load.engine.b.a by calling k.a with a "glide" folder under AppConfig.fileDirectory and 30 * 1024 * 1024 bytes. What those letters stand for is unclear from this file. MyGlideModule is being moved onto GlideModule, GlideBuilder, LruResourceCache and friends, and it passes this factory to setDiskCache. That setter expects a DiskCache.Factory, so this class has to move to the same API or the module will not compile. I'll implement DiskCache.Factory, override build(), and return DiskLruCacheWrapper.get with the same folder and the same size.

There's no behaviour to redesign here, only naming. The path concatenation (AppConfig.fileDirectory + "glide") and the 31,457,280-byte limit stay exactly as they are. The header comment should name DiskLruCacheWrapper.get instead of k.a. The module field and the constructor stay untouched. I'll check that the Glide dependency version actually exposes DiskLruCacheWrapper.get(File, int). A test should show that build() returns a cache rooted at the glide folder and sized to 30 MB.